Leaving the subject screen while its content is still loading can crash the app. A late success callback calls into the presenter's view after the presenter has been destroyed. A late load result should be dropped quietly, as a late failure already is.

After onDestroy clears the presenter's references, callbacks from the pending load can still arrive. The onDestroy comment says onFailure already checks for the null view. The subject-content onSuccess does not: it calls mSubjectView.onSubjectContent(subjectBean) and then hideLoading() unconditionally. A result that lands after teardown therefore dereferences a null mSubjectView. The simplest fix matching the existing failure path is to wrap both calls in one null check on mSubjectView. Cancelling the request in onDestroy would be cleaner, but I can't count on the data layer supporting that. Guarding both calls together also means hideLoading is never called without the content.

The onDestroy comment has to change too, since it currently says no success path guards the view. The corner-data success path probably has the same exposure and still needs a look. The comment should state that plainly rather than suggest it is handled. A test should call onDestroy, then invoke the content success listener, and check that nothing throws and the view receives nothing.